In SmoothJsonObjectRequest, the private helper that pulls the status code out of a parsed JSON response has a placeholder name, smoothTmp1. The name says nothing about what it does. It should be renamed to describe its job so that the response parsing is easier to read and maintain. Behaviour should not change.

The helper takes a JSONObject. Its doc comment says it returns the status from the first key it finds, checking them in a listed order. The first key checked is "state". It returns -1 when none of the keys is present or the value can't be read as an int. It is called from the response parsing, after strData is turned into a JSONObject, and the result goes into errorCode. Any exception in that block becomes Response.error wrapping a VolleyError. The name smoothTmp1 hides all of this. A reader has to open the method to learn that it reads a status code.

I'll rename it to smoothReadStatusCode, which keeps the class's "smooth" prefix and states the purpose. I'll leave the body, the key order and the -1 fallback untouched. The method is private, so the call in the parsing path is probably the only one, but I'll search the class for any other use. Existing tests on status handling should keep passing unchanged.